Fragments across the app set their loading, empty, loaded and error screens by passing raw numbers like 65281 or 65284 to setFragmentStatus. Nobody reading a call can tell which state it means without looking up the base class, and it is easy to pass the wrong code. Every call site should say the state it means by name, with behaviour unchanged.

In the case search results fragment, setFragmentStatus is called with bare integers. init and keySearch pass 65281 before a request. The error callback passes 65284. An empty first page passes 65282 and returns early, and every other path in onSuccess ends with 65283. The other list fragments use the same four numbers. The BookingOrderQueueing fragment even carries a comment explaining that 65281 is used there, 65283 means data, 65282 means empty and 65284 means error. That comment is a clear sign the numbers don't explain themselves.

I'll refer to the four states through named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They are probably declared on the shared base fragment, so AbsBaseDragListFragment and the pull-list bases inherit them. I still need to confirm where they are declared and that each holds exactly the same value as the literal it replaces. An enum would be cleaner, but setFragmentStatus takes an int and has many callers across files. Named int constants keep the signature and behaviour as they are. The replacement has to cover every caller, including the ternaries in the doctor list fragments and calls made through a context reference, so no stray literals remain. I should also grep for any code comparing the status against these numbers. Tests should check that each state maps to the same view as before, especially the empty-first-page path that returns before the success status is set.